When an AI-clipping theme is applied, nothing in the manager reacts to the theme's track download. The user sees no progress while it loads, a failed download is not reported, and a finished download never becomes the theme's music. The apply flow should show the download's progress, surface a failure as the apply's error, and use the downloaded file as the theme's track once it arrives.

The theme apply (applyClipping on the audio side) reads a theme's track from the theme store and gets a flow of ClippingState: a Progress percent, a ClearEvent failure with a message, or a Success carrying the downloaded file. PrireNixManager has no handler for these states. It also exposes nothing under the names the apply uses: transformation for the state it resets, settings for the player volume, and clippingRepository for the store. I'll add those as getters over the existing _state, audioSettings and effectHolder rather than renaming the fields, because other code probably still uses the current names. In the volume wrapper, I'll alias progress to volume, since the slider's progress is the video volume.

I'll add an onClipStateChanged(theme, state) with an exhaustive when over the three states. Progress writes its percent into _state so the controls stay disabled. ClearEvent logs a warning with the theme's cacheKey, clears progress, and sets error to LoadingStep.APPLY_THEME with the message. Success builds a track effect from Uri.fromFile(state.file), passes it to updateThemes without a selection and with false for the flag, then clears progress so the preview reloads. The when must cover every state, which needs a look if ClippingState grows. A test should pin down three things: progress is mirrored, a failure sets error and errorMessage and leaves progress null, and success calls updateThemes before progress clears.